The download screens, Download_Sticker among them, pass raw literals to Android framework calls. The connectivity service is looked up by the string "connectivity", the window feature is requested as 8, and the shared preferences mode is given as 0. These work, but a reader cannot tell what they mean without checking the SDK, and a typo in the service name would fail only at runtime. I want these calls to use the framework's named constants so the intent is readable and checked at compile time. Behaviour must stay exactly the same.

Three kinds of magic value appear in Download_Sticker. Two places decide whether to show the no-network dialog: the pending-files-empty branch and the error handler. Both call getSystemService("connectivity"), cast the result to ConnectivityManager and test getActiveNetworkInfo() together with errorDialog. In onCreate, getWindow().requestFeature(8) runs before getSupportActionBar().hide() and setContentView. The back-press handler saves the chosen category with getSharedPreferences("catname1", 0) and writes catName under "key1". Each literal equals a public framework constant. "connectivity" is Context.CONNECTIVITY_SERVICE, 8 is Window.FEATURE_ACTION_BAR, and 0 is Context.MODE_PRIVATE. So swapping them in does not change behaviour. It only makes the code say what it means.

I could add a comment beside each literal or create local constants in this class. Both would duplicate the SDK and could drift from it, while the framework names already exist and are checked by the compiler. I use Context.CONNECTIVITY_SERVICE and Context.MODE_PRIVATE through the Context class instead of inherited access, because that reads the same as the other download activities. That needs an import of android.content.Context and android.view.Window. Context may already be reachable as a supertype, but the explicit import keeps the qualified references clear. I leave the order of requestFeature and setContentView alone, since the existing comment notes that Android throws if the feature is requested afterwards. The errorDialog-once logic and the synchronous commit() also stay as they are.

The same literals appear in the sibling activities, so I make the same substitution there. DownloadFont has "connectivity" and preferences mode 0. DownloadActivity has mode 0 and also a LayoutParams width of -1, which becomes ViewGroup.LayoutParams.MATCH_PARENT. Go3_DownloadActivity, Font_DownloadActivity and Fiter_DownloadActivity each have requestFeature(8). Each file needs the matching import. I still need to grep the rest of the project for other "connectivity" strings or numeric feature ids.

Since the values are identical, a test only needs to show nothing moved. Launching each download activity should hide the action bar without a requestFeature exception. With networking off and nothing pending, the no-network dialog should still appear exactly once. After pressing back on the sticker screen, "catname1" should hold the chosen catName under "key1".